The season profile screen has several rough edges. It can crash if the seasons response arrives after the user has left the screen. Choosing a direction with no cities leaves the previous direction's cities on screen. Reopening a direction records already-selected cities twice. A failed save gives the user no feedback. The screen should handle all four cases cleanly, so users see accurate data and know when saving fails.

The seasons callback's onResponse goes straight to scrollView and later code that touches resources. If the fragment is detached when the network call returns, getActivity() is null and resource lookups can throw. The simplest fix is to bail out early when getActivity() is null, before any view work. Cancelling the Call in onDestroyView would be tidier, but it means threading the Call reference through the fragment. The early guard covers every path in onResponse. In the direction click handler, loadData only runs when getList(tagValue) is non-empty. An empty direction therefore leaves the old city views in llDirections. Clearing llDirections in the else branch fixes that.

Inside loadData, every city that is already in selected gets appended to arrUserDirectionsData on each load. Switching back and forth between directions keeps stacking duplicates, which probably end up in the saved payload. I'll add the tag only if it isn't already there, rather than rebuilding the list, because the list also holds choices the user made by hand. The save failure path currently just hides the progress wheel. I'll also show a toast through Utilities.showToast, guarded by a getActivity() null check. Tests should cover: toggling a direction twice leaves no duplicates, an empty direction clears the view, a failed save shows the message, and a late response on a detached fragment does not crash.